The DaeHyun delivery-inspection form packs most of its behaviour into deeply nested anonymous classes. The transfer listener in getTransStatus and the three pickers wired in onAfterViews (delivery division and type, shop search, return order) are hard to read, review and test, and small edits risk breaking them. The dialog and transfer logic should be moved out so the form's methods show only what is wired to what. Users must see no change: the same reloads, queries, selection rules, messages and titles. Other inspection forms are getting the same cleanup.

Today getTransStatus registers a default form listener through ProjectManager.addDefaultFormListener. For the W transfer it opens a progress dialog, deletes the company's local delivery rows, and reloads them. In synchronous mode it stores a non-empty result directly. In asynchronous mode it stores the rows from a callback and returns true right away. The W_UpDown case does nothing. The method then returns the status from getDeliveryTransStatus. onAfterViews wires three pickers. The delivery-division picker chains work, type and defect lists with their own filters. The shop search builds one "cd_brand in(...)" query per comma-separated group entry and fills an autocomplete adapter. The return-order picker lists orders from the first of the month through today and calls applyReturnOrder.

Nothing is functionally broken. The problem is shape: callbacks four and five levels deep inside a fragment method, so none of the selection or query logic can be read on its own or reached by a test. I want each of these four blocks to become a named listener that receives the form, and the transfer one also the database and context. Each call site then becomes a single constructor call, and the titles, setUnRegistAutoCloseDialog and removeNegativeButton stay at the call site. I could split the code into private methods on the fragment, but the lambdas would still nest and the fragment would stay just as large. Standalone classes can be read and tested separately, and other forms in this cleanup use the same pattern for their print callbacks.

The extracted classes need the form's state: mCdWork, mCdType1 through mCdType4, mDropDownBrand, mBrandGroupMap, mTfShop, the code lists, mDataBindingHelper, DT_ORDER, CD_ORDERBILL and CD_WAREHOUSE. They also call billClear, refreshDeliveryDivision, isCorrectDeliveryTypes and applyReturnOrder. Anything private will probably have to become package-visible, and I need to check each one. Once the blocks move out, android.graphics.Color and com.ixmenex.common.dialog.Function are no longer used in the form, so those imports go. P1, CDS, StringUtils and similar imports still need checking.

Several details must move over unchanged:
- The "last selected brand" key is built from Form_Wms_DeliveryInspection_DaeHyun.class.getSimpleName(). Inside a listener it must still name the form, not the listener, or saved brands stop being restored. The same goes for the class tag passed to Function.PN and Function.JA.
- In the selection listener, choosing A2 finishes immediately with type "1" and restores the brand only if the restriction set is empty or contains it. In the OK path, types 2 to 4 are cleared first. A1 defaults mCdType3 and mCdType4 to the first codes before reading positions 6 and 7.
- In the shop search, the brand is matched case-insensitively, and a group found null would still throw as it does today. A comma-only entry is skipped, single quotes are doubled, and only the synchronous result is added after invoke, so asynchronous rows are not added twice.
- The return picker keeps the -1 "선택된 값이 없습니다." check and the alternating row colors.

The transfer listener must also keep the delete-before-reload order. That means the asynchronous path still leaves the table empty until a response arrives, and "* 웹서비스 작업 완료." is still logged before the data is stored. I am not fixing that here. It is out of scope for a pure extraction.

Tests should pin down the pure pieces the extraction makes reachable. For the shop query, "A,B" must give Select CD_SHOP,DS_SHOP from SHOP_MST where cd_brand in('A','B') , with quotes escaped. The work and type filters should drop B2, allow only DL2 codes and exclude DE. Choosing A2 should set type "1" and restore the brand only when allowed, and A1 should fall back to the first process-degree and delivery-type codes. A check that the brand key still contains the form's simple name would catch the easiest regression.